Two TextString bugs show up in practice. Text built from a slice of a char array always starts at the array's beginning and ignores the requested start. A working string built by append and passed into a format placeholder does not come out as its plain characters. Both should produce the expected text, because labels and menu strings are built this way.

The char-array constructor sets length to count and allocates count << 1 bytes. It then fills each two-byte slot from arr[k], so the start argument is never used: asking for two chars from "abcd" at offset 1 gives "ab" instead of "bc". The fix is to read arr[start + k]. The slot arithmetic stays the same because the output is still indexed from zero. A start of 0 behaves as it did before.

In format, copyChars receives the argument's encoding field exactly as stored. A string created with the (8, 0) constructor and then appended to probably has a flag in the high bit of its encoding, so copyChars gets a value it does not recognise as a real encoding. I can mask the flag with & 127 at this call rather than clearing it on the argument, which would change that object's own state. Other places that pass encoding to copyChars probably need the same check. A test should pin both cases: new TextString("abcd".toCharArray(), 1, 2) gives "bc", and "<\0>" formatted with an appended "xy" gives "<xy>".